The notes row that follows the flight cards in FlightCardAdapter (its NOTES view type) cannot go through the same holder the other rows use, because its binding for flight_notes is a plain view binding, not a data binding. The data-binding mapper does not know the layout either. I want the notes row inflated and bound like every other row, so the adapter can handle every view type the same way and the notes row is shown after the cards.

Today FlightNotesBinding is a small final class that keeps the root View, inflates R.layout.flight_notes by hand, and adds the root to the parent itself when attachToParent is set. It does not extend ViewDataBinding. The holder meant for this row, BindingViewHolder, probably takes a ViewDataBinding and binds its root, so the notes row has no clean way into it. DataBinderMapperImpl has no entry for flight_notes, so going through DataBindingUtil is not an option either.

I am making FlightNotesBinding extend ViewDataBinding. Its public constructor takes the DataBindingComponent and root, calls mapBindings with one binding, clears the root's tag and sets the root tag. inflate becomes DataBindingUtil.inflate, and DataBindingUtil then takes care of attachToParent. The layout binds no variable, so setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings do nothing. I prefer this to wrapping the plain class in an adapter-side special case, because that would keep the NOTES type apart from the shared holder. In the mapper I add a layout constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, a case that builds the binding when the tag is "layout/flight_notes_0" and otherwise throws IllegalArgumentException, and the sKeys entry.

That tag check means flight_notes.xml probably has to be a <layout> file, or the tag will not match and every inflate will throw. I still need to look at that. A test should check three things. FlightNotesBinding.inflate returns a binding whose getRoot is the inflated view, with and without attachToParent. DataBindingUtil.bind works on a flight_notes view. The adapter's NOTES row builds its holder without an exception.